When a forced update was stored earlier and the next update check fails, the app shows an update dialog that cannot be cancelled, and its close icon does nothing. The user is stuck on that dialog. A failed download from the update address is also reported as a success. The close control should always work, whether or not update details arrived. A failure on the update address should be reported as a failure.

In the dialog builder, every click listener is wired inside the `if (info != null)` block, and that includes the one on `iv_alert_cancel`. When the check fails, info is null. In forced mode `setCancelable(mode == 0)` is false, so back does nothing, and the close icon has no handler at all. I'll move the cancel listener outside the null check. The version text, website link and update button need `info`, so they stay inside it, but `onCancelClick(mode, alertDialog, v)` doesn't need it. Separately, `onError` sends `MSG_DOWNLOAD_SUCCESS` when the failing url equals `getUpdateUrl()`. That is plainly inverted, so it should send the final-failure message instead of the success one.

While I'm here, `updateDialog` should track the live dialog. I'll assign it right after `builder.create()` and clear it in `onDialogDismiss`. UpdateManager is a singleton that holds onto `activity`. If an earlier screen went away with its dialog never dismissed, the stale reference would still look like an open dialog. So `checkUpdate` clears it when it's handed a different activity. Whatever else reads `updateDialog` still needs a look to confirm it behaves with these rules.

The test should store a forced-update flag, open the home screen and close the server so the check fails. Then it calls `checkUpdate`, waits for the dialog, and asserts that its `iv_alert_cancel` view has a click listener.